The networking screen test currently stops once a filled-in card appears in the list as "Lena Vogel". Nothing checks what happens when a person taps their own card. That view should show the card's details, such as the email address, together with a QR code that carries the card as a vCard, so that another attendee can scan it and get the contact. The wanted outcome is test coverage proving that this QR code really decodes to a vCard with the person's name and email, and is not just some picture.

The existing networking test in NetworkingScreensTest fills in a card and dispatches the "networking" module. It waits until "Lena Vogel" and "My card" are shown, then asserts that "Fill in my card" is gone. The card's detail screen is never opened, so nothing checks its main purpose, which is the vCard QR code. I want to extend this same test instead of writing a new one, because the card has already been filled in at that point, and repeating that setup would only duplicate steps.

After the existing assertions, I tap "Lena Vogel" and wait for "lena@example.org" to appear. That wait shows the details are on screen. Next I find the ImageView with R.id.image_view; that id probably is the detail layout's QR view, which I still need to confirm. I take its BitmapDrawable's bitmap and decode it with ZXing's QRCodeReader. The decoder is fed through RGBLuminanceSource and HybridBinarizer, using the bitmap's pixels from getPixels. Checking only that the ImageView has a drawable would be weak, because any placeholder image would pass. A real decode proves that the encoded content is correct. This depends on ZXing's core classes being on the test classpath, which I should verify in the build setup. It also depends on the bitmap actually containing rendered pixels under Robolectric. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, and that failure is informative in itself.

The assertion checks three things: the decoded text starts with "BEGIN:VCARD", it contains "Lena", and it contains "lena@example.org". I deliberately avoid matching exact vCard lines. Field order and line endings may differ, and the test should pin down the content, not the formatting. The decoded text is the assertion message, so a failure shows what was actually encoded. I also update the class Javadoc to mention the card shown with its vCard QR code.